The task query DAO is inconsistent. Looking up a user's pending tasks with no paging goes through a separate "findByUser" statement, while the paged lookup uses "queryByUser". Both also send a hard-coded "employee" candidate type into the query. The two lookups should use the same single statement and no longer depend on a built-in user-type constant. That keeps both views of a user's tasks consistent and leaves one query to maintain.

Today `findByUser` calls the "findByUser" statement with `assignee`, `groupMap` and a `typeUser` parameter taken from the private `TYPE_USER` constant ("employee"). `queryByUser` adds `assignee` and `groupMap` to the QueryFilter. It also fills in `typeUser` from the same constant when the caller has not set it, then pages over "queryByUser". I want one statement behind both methods, in the same spirit as the other DAOs and repositories. There, narrow keys are replaced by the more general query with fixed arguments. So `findByUser` will call "queryByUser" with only `assignee` and `groupMap`, and the constant and the `typeUser` defaulting go away.

Some things still need a look. The "queryByUser" mapping must still filter candidates correctly without `typeUser`. It probably needs to handle the employee case itself or not reference the parameter, and that has to be checked in the mapper XML. It must also work without paging parameters. Callers that set `typeUser` on their filter will still pass it through, since only the default is dropped. The "findByUser" statement may become unused. A test should check that a user sees the same tasks, both directly assigned and via group candidates, from the unpaged and paged methods.